Loading a base map onto the ECU can finish as though it succeeded when it did not. When the map file ends before every byte has been written, or holds a value that is not a number, the load stops silently and the user sees no error. Partial packet writes are also taken off the remaining byte count on every attempt, so the count drifts. A load that does not write the whole map should report an error, and only packets that were fully written should count as sent.

In LoadMapTask.doInBackground, each packet goes to mEcuManager.writeMap inside a retry loop. Whatever count comes back is taken off totalBytes at once, even when it does not match bytesLeftToSend and the packet is going to be resent to the same address. A short write followed by a full retry subtracts more than the packet holds, so totalBytes no longer reflects what the ECU received. I am moving the subtraction into the success branch, so it only happens when byteWriteCount equals bytesLeftToSend. Short writes still increment packetError, as they do now.

There are two silent exits. When line comes back null, the method returns null before every byte is written. A NumberFormatException from parsing a non-numeric value is not caught by the existing IOException handler, so it probably escapes the task entirely. onPostExecute only checks packetError >= 8, which means an early end of file looks like success. I am adding a fileEndedEarly field on the task, setting it in both of those places, and reusing MAP_LOADING_ERROR_TOO_MANY_WRITE_ERRORS with progress reset to 0. I considered adding a new error constant, but that would need handling in the callback implementers, so I am keeping to the existing code path. The IOException branch still only logs, and I am leaving it as it is.

Tests should cover four cases. A file that runs out mid-map must produce the error callback. A file with a non-numeric token must do the same and must not crash. A writeMap that returns a short count once and then the full count must subtract the packet only once. A complete, well-formed file must still take the success path.